The App class sets up the refresh header and footer and the OkGo HTTP client through calls whose names say nothing: layout.b(...), classicsFooter.t(20f), n9.a_2 with .g and .f, and a chain e9.a_2.k().n(this).s(...).q(...).r(-1).t(0).a(...).b(...). Nobody can tell from reading it what is configured, and it does not line up with the libraries' documented API. The setup should use the real, named API of SmartRefreshLayout, OkGo and its logging interceptor, with the same values and the same behaviour, so the startup code can be read and maintained.

Right now createRefreshHeader calls layout.b with two colour resource ids and returns a ClassicsHeader. createRefreshFooter calls t(20f) on a ClassicsFooter. The network setup builds an n9.a_2 logger tagged "OkGo", calls g with a BODY level and f with Level.INFO, and adds it to the OkHttp builder before the RequestInterceptor. It then runs a chain on e9.a_2 that takes the app context, the built client, a cache mode of NO_CACHE, -1, 0, the headers and the params. The inline comments already say what most steps mean: a global cache expiry that never runs out, the common headers, the common params. Only the method names give no clue.

I want to map each opaque call to its named counterpart. The primary colours become setPrimaryColorsId. The footer's 20f becomes setDrawableSize. The logger becomes HttpLoggingInterceptor, with setPrintLevel(HttpLoggingInterceptor.Level.BODY) and setColorLevel(Level.INFO). The client chain becomes OkGo.getInstance().init(this), then setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1), setRetryCount(0), addCommonHeaders and addCommonParams. The cache setters are clear from the comments. The trailing t(0) is less certain, and I read it as the retry count. That needs checking against the OkGo builder so no behaviour shifts. The java.util.logging Level stays as it is, so I keep the outer Level import and refer to the interceptor's own enum by its full name.

The raw colour ids 2131100443 and 2131100436 stay as plain integers. I could swap them for R.color names, but I don't know which colours they are, and a wrong guess would change the look of the header. The same goes for the order of interceptors, the timeouts and the common parameters, which I leave alone. Around the project, other files move in the same direction: the Alipay auth code turns into OpenAuthTask with a Callback, and the view callbacks get renamed. Those callers need the matching interface updates, which I have to check as well.

A test should show that OkGo starts with NO_CACHE, a cache time of -1, zero retries, and the common headers and params attached. It should also show that the logging interceptor comes before the RequestInterceptor, so logged requests show the request before RequestInterceptor changes it. At a minimum, the build should compile against the real library classes.